The nearby Wi-Fi list item binding fails to compile or find its views because the layout ids have been renamed to camelCase. Its child lookups must use the new ids so the item inflates and binds as it did before.

ItemNearbyWifiBinding.bind looks up each child by id inside the missingId block. It sets id before each lookup so a failed lookup reports the first missing view. The lock icon, progress bar and wifi icon lookups still reference snake_case ids: R.id.lock_icon, R.id.progress_bar and R.id.wifi_icon. The layout ids are moving to camelCase (lockIcon, progressBar, wifiIcon), and FragmentScalePermissionsBinding gets the same rename for beginButton and wifiIcon. After that, the old R.id fields no longer exist, or at best point at nothing. Either way this binding breaks.

My fix is to point each lookup at the new camelCase id. The order of lookups stays the same. The root cast to LinearLayout and the null checks stay the same. The field names already match, so nothing else in the class moves. There is one lookup between the progress bar and the wifi icon whose id I can't see here. It still needs checking against the layout. So do the other bindings and code that use these ids, such as findViewById calls. A test should inflate the item layout and call bind. It should confirm that lockIcon, progressBar and wifiIcon are all non-null and that no NullPointerException naming a missing id is thrown.